Calls to Intrinsics.checkNotNullExpressionValue in BaseCardView, and in many other classes across the app, upcast their first argument with an explicit (Object) before passing it. The cast adds nothing, because any reference already converts to Object implicitly, and it makes these null-check lines noisy and unlike ordinary Java. The goal is to drop the redundant casts everywhere the pattern appears, so the checks read cleanly and consistently. Behaviour must not change: the same value is checked, with the same name string, in the same place.

In BaseCardView, a view is almost always fetched through _$_findCachedViewById and cast to a concrete type such as TextView, CardView, BrandAwareImageView or BrandAwareTextView. It is then passed to Intrinsics.checkNotNullExpressionValue together with a name string like "card_title" or "bottom_action_button", and only after that is it used. The same happens in setPromotionView for the inflated stub and for the two findViewById results. Each of those checks wraps the value in (Object).

The cast is a pure upcast. It changes nothing about which overload is picked or what is passed. The check only cares whether the reference is null, and a reference-typed value reaches an Object parameter without help. So the (Object) is noise. It also clashes with the casts right next to it, the (TextView) or (CardView) ones, which do real work. Someone reading the file has to stop and wonder whether the Object cast matters. It does not.

I will remove only the (Object) at each checkNotNullExpressionValue call and leave everything else alone. That includes the narrowing casts on the lookups, the name strings, and the order of check, then use. It also includes other casts that look similar but are not part of this task, such as the (View) in AppComponentHolder.show((View) brandAwareTextView) and ViewKt.onClick((View) cardView, listener), and the (View.OnClickListener) null in removeCardClickListener. Those are at different call sites and need their own reasoning, so I leave them out of this pass to keep it mechanical and easy to review. The separate Intrinsics.checkNotNullParameter(null, ...) calls are also untouched.

There is one edge case: a value that is a primitive or could hit an ambiguous overload. Every value here is a reference type: views, a ViewStub inflate result, and findViewById results typed as View. So overload resolution stays the same. I still need to check that Intrinsics has a single checkNotNullExpressionValue(Object, String) and no more specific overload that dropping the cast could suddenly select. If one existed, the upcast would be doing real work.

The same pattern shows up in GroupHeaderDelegateAdapter, WelcomeTextFragment, OpenMembersCallback, UserItemListener, GroupHeaderClickListener, ApiResponseCallback, MetricDefinitionsLoader, CreditHistoryViewHolder and JoinButtonClickListener. The values there include an Intent, a String, an ArrayList and an ApiResponse, all reference types, so the same edit applies. Other files probably have it as well, and I'll search the project for checkNotNullExpressionValue((Object) to catch them all. The comments near some of those checks describe behaviour that stays exactly the same, so they need no edits.

Nothing at runtime should change, so the main proof is that everything compiles. A useful test still pins the contract. For example, it can assert that setTitle(null) hides card_title and sets the card's translationY to 0, and that a non-null title shows the title and applies the negative content_spacing offset. A test of setCardClickListener can confirm the card becomes clickable, and one of removeCardClickListener can confirm it is no longer clickable. These tests would pass both before and after, which is the point: they show the cleanup is behaviour-neutral.